When the host exchange for a cash advance fails partway (an exception while setting up fields, sending, or reading), the LU6.2 connection and the COBOL parser are never given back. A missing error code in the reply also throws instead of following the null-handling path. Both should be handled cleanly so repeated failures do not drain the connection pool.

Right now the method gets a connection with getConnection(inBank, 0), fills the parser, sends, and calls con.read(1760, cobolParser). Any exception on that path leaves the connection and the parser unreleased. After the read, it calls cobolParser.get("TDB-RETURN.TDB-ERROR-CODE").toString() directly. If the field is missing, that call throws a NullPointerException, so the existing `if (lErrorCode == null)` branch, which releases the connection, is never reached.

I'll wrap the setup-through-read section in try/finally and use a success flag instead of a catch. On failure, the finally block calls releaseConnection and destroyCobolParser, and the original exception still propagates. On success nothing is released early, because the code after the read still needs both objects and already releases them along its own paths. For the error code, I'll check for null before calling toString so a missing field falls into the existing null branch. A test should make the read throw and assert that both cleanup calls happen exactly once, and should return a reply with no error-code field and assert that the null branch runs.